The onBindViewHolder parameter in GameCollListAdapter is named "holde", which reads like a typo and is hard to tell apart from the cast "holder" locals. Give it a clear name that matches the other list adapters being tidied the same way, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called "holde". It is cast to NewsViewHolder for positions below mList.size() and to FootHolder for the footer branch, and each cast result is stored in a local called "holder". The parameter and the local differ by a single letter, so it is easy to read past which one is meant. I am renaming the parameter to viewHolder and updating the two casts that use it. I am keeping the local "holder" names because the rest of each branch already depends on them. Renaming those locals instead would touch far more lines for no benefit.

This is a pure rename. The position check, image loading, click handling and footer states do not change. VideoCollListAdapter gets the same rename, and the other adapters lose their capitalised Fholder/Myholder locals in the same pass. No test is needed beyond confirming that the project compiles and that both bind branches still cast the renamed parameter.